The user request screen's fragment still uses method names inherited from a driver-request screen, and one of them carries a typo ("Drivr"). Anyone reading the code to follow how user requests are loaded, refreshed or retried gets misled into thinking driver data is involved. Please rename these private helpers so their names say what they actually do on this screen. Behaviour must stay exactly the same: initial load, pull-to-refresh, login/logout reload and tap-to-retry.

In UserRequestFragment, onCreateView ends by calling loadDriverRequestData. That method hides mUserRefreshLayout and mEmptyListLayout, clears the adapter if one exists, and then calls executeDrivrRequest. executeDrivrRequest calls AppStatus.getInstance with the activity and, per its comment, returns without a request when offline or when no user is logged in. onRefresh calls executeDrivrRequest directly without clearing rows. The LoginLogoutEvent handler shows the progress bar and calls loadDriverRequestData. The emptyListLayout click hides that layout, shows the progress bar and calls executeDrivrRequest. None of this is about drivers. The names were probably copied from a driver screen, and "Drivr" is misspelled.

I'll rename loadDriverRequestData to loadUserRequestData to match the fragment and its userRequestRecyclerView. I'll rename executeDrivrRequest to executeRequestLoad, since it only loads requests. Both methods are private, so every caller sits in this file: onCreateView, loadDriverRequestData, onRefresh, onEvent and onClick. Nothing outside the file has to change. I'm leaving the method bodies, the comments about offline and logged-out handling, and the order of the calls untouched. I'm also not merging the two methods. Pull-to-refresh deliberately skips the clearing step, so the split has to stay.

Because this is a pure rename, it should compile cleanly and produce no observable change. A test, if there is one, should check that the initial load and the login/logout reload still clear the adapter and hide both layouts. It should also check that refresh and the empty-list tap still fetch without clearing the rows.